The home screen's profile prefill logic for the product size form can't reach the form's fields by the names it expects, such as email, name, phone, pincode, city, state and the address parts. The form's binding names its views by position, and those names don't match what each field holds. The prefill should fill each field with the correct profile value so that users don't have to retype details they already gave.

The size form's binding, FragmentProductSizeFormBottomSheetBinding, names its views in a way that doesn't match what they hold. The name goes in landmarkInput, the pincode in line2Input, the city in countryInput, the state in line1Input and the landmark in addressInput. The prefill code in the home callbacks is written against meaningful names like etEmail, etName, etPinCode and btnVerify. Renaming the views in the layout would break whatever else reads these binding fields, probably SizeFormClickListener at least, and that still needs a look. So I'll add file-private extension properties on the binding that map each meaningful name to the right view, and a short comment explaining the mapping.

Because the properties are private to this file, the odd naming stays contained here. The mapping has to match the one SizeFormClickListener uses, or the prefill will write values into the wrong boxes. A swapped pair like locality and street address, or state and city, is the easy mistake to make. I also need the binding import.

A test should open the form with a known profile and check that each view shows the matching value. It should also check that the verify action is bound to saveButton and that the email layout is nameLayout.